ComposeLambdaWrapper4 does not compile: three of its constructors assign `switchId` before calling `super()`, and Java requires the superclass constructor call to come first. The class should build cleanly while keeping each constructor's existing `switchId` choice and field values.

Three constructors of ComposeLambdaWrapper4 set `switchId` ahead of the explicit `super()` call. One sets it to 1 for the title-call shape, one sets it to 0 for the box-call shape, and one copies the `switchId` parameter. Java only accepts an explicit constructor invocation as the first statement, so the compiler rejects all three. The fix is to move `super()` to the top of each one and put the `switchId` assignment right after it. Nothing reads `switchId` between those two points, so the values stay exactly as before. I could also drop the explicit `super()`, since the implicit no-arg call behaves the same, but keeping it first is the smallest and clearest edit.

The other field assignments (`first`, `second`, `x`, and the rest) already follow `super()` and do not change. Other constructors in the class probably deserve a quick check for the same ordering. A test should build the class and confirm that each constructor produces the expected `switchId`: 1, 0, and whatever value is passed in.